Leaving the transport screen for the main words-learning screen leaves the transport screen alive on the back stack. This happens through the back gesture, either of the two navigation buttons, or an options menu item. Users who then press back land on the transport screen again instead of leaving the app as expected. Navigating away should replace this screen, not pile up copies.

In TransportActivity there are four ways out to WordsLearningActivity: the OnBackPressedCallback (enabled from construction), two click listeners in setup, and onOptionsItemSelected, which does this for any menu item. Each builds an explicit Intent and calls startActivity, but none finishes the current activity. So every exit pushes a new WordsLearningActivity on top and leaves TransportActivity underneath. The callback's comment even says this screen stays on the back stack. Repeated round trips probably grow the stack, and back keeps returning users here.

The simplest fix is to call finish() right after startActivity in all four places and update the callback's comment to match. I considered intent flags like CLEAR_TOP or disabling the callback so the default back finishes the screen. But a flag changes how WordsLearningActivity instances are reused, and the default back would not start a fresh main screen. That is what the existing code deliberately does, so I keep it. Other screens with the same pattern probably need the same treatment and are worth checking. A test should confirm that each of the four paths leaves TransportActivity finishing and starts WordsLearningActivity.